In the photo editor's eye-skew wrapper, the last parameter is named `skewMode`. The native `skewEye` declares the same argument as `smooth`. The Java side should use the native function's name for it, so readers don't think it picks a mode when it controls smoothing.

Today `nativeSkewEye(Rect eyeRect, float strength, int skewMode)` pads the eye rectangle and forwards the last argument unchanged into `NativeFunc.skewEye`. That native method declares its final parameter as `int smooth`. So the wrapper's name misdescribes what it passes. A caller reading `skewMode` would probably treat it as an enum-like selector rather than a smoothing amount. The fix is to rename the parameter to `smooth` in both the signature and the forwarded call. The type and position stay the same, so callers compile unchanged and behaviour is identical.

For consistency, `NativeFunc.skewSlim` carries the same idea under the name `factor`, and I am renaming that to `smooth` too. Any Java wrapper around `skewSlim`, and the native implementations, still need a look so the names line up. No behavioural test is needed. A compile check is enough, plus perhaps a quick check that eye skew still works.